The Bluetooth control screens mix named states and bare numbers for the same idea. The link state and the command state are set and compared against named values like "connected" or "writing", yet "nothing happening" is still written as a literal 0 in dozens of guards and resets. A reader has to know that 0 means idle, and a change to the state numbering could silently break these checks. I want every idle check and reset on these screens to use a readable name. The clearer code must behave exactly as it does now.

In this activity, bluetoothState and commandState drive everything. Every user action checks the same guard before it starts a write: bluetoothState equals STATE_CONNECTED, commandState equals 0, atCommand is null, and sometimes groupDeviceIndex is 0. Each acknowledgement in the delayed handler then sets bluetoothState back to STATE_CONNECTED and commandState back to 0. The mode buttons (btn_love, btn_read, btn_dance and the earlier one) use this guard, as do setVariousMode, setSpeedPro, and the color, gesture and notification paths, while the verify-password start after a connect pass checks only commandState and atCommand. The onPageSelected callback also compares bluetoothState to the literals 0 and 2.

Nothing is broken at runtime. The problem is that the named busy states (STATE_WRITING, STATE_VERIFY, STATE_MODE, STATE_SPEED, STATE_COLOR) sit next to an unnamed idle value. That asymmetry hides intent. It also means renumbering the states would leave these literals behind unnoticed. The other control screens have the same pattern: AlarmControlActivity sets bluetoothState, commandState and reasonState to 0 in onCreate and checks "!= 0" in its guards, SensoMenuActivity checks commandState == 0, and MultipleControlActivity resets reasonState to 0. So the idle name should go in everywhere in one pass, not in one file only.

I will use a single STATE_IDLE name for both bluetoothState and commandState, and for reasonState in the other screens. The alternative the code suggests is separate idle names per variable, such as one for the link and one for the command. But all three variables already share one family of STATE_ constants (STATE_CONNECTED and STATE_VERIFY live side by side), and each zero means "at rest". One name keeps the guards short and consistent. I still need to check where the STATE_ constants are defined and add STATE_IDLE there with value 0 if it is not already present. I also need to confirm that no existing busy constant for either variable is 0, or the new name would mask a collision.

The onPageSelected case needs particular care. It compares bluetoothState to 2, and the nearby comment says idle (0) or connected (2), so 2 is probably STATE_CONNECTED. I will confirm that value before replacing the literal. I will leave the comment's numbers as they are, since they still describe the values correctly. In AlarmControlActivity the guards use the negated form "commandState != 0", and these become "!= STATE_IDLE" with the same logic. The connect-pass start there checks bluetoothState == 0 along with groupDeviceIndex and groupDeviceSize being 0. Only the state comparison changes; the index and size zeros are counts, not states, and must stay as literals. The same applies to groupDeviceIndex == 0 throughout this file.

Apart from those constant definitions, nothing else needs to change. Every replacement is one-for-one, so the order of assignments in the handler (atCommand cleared, groupDeviceIndex reset, bluetoothState to STATE_CONNECTED, commandState to idle) stays exactly as it is. The delayed-handler branches for mode, group return, speed and the final fallback all keep their existing flow. Only the reset literal changes.

A test should pin down that STATE_IDLE is 0 and differs from STATE_CONNECTING, STATE_CONNECTED, STATE_WRITING and each command state. Beyond that, the behaviour stays the same. From a connected, idle state, one mode tap should start a write. A second tap while commandState is STATE_MODE should do nothing. After the acknowledgement the guard should pass again. A page change during STATE_WRITING should not update chooseGroupIndex, while a page change during idle or connected should.